The export screen no longer compiles against the export and share fragments. Those fragments have renamed the members the activity reaches into: the preview-bitmap callback, the thumbnail view and the hint text view. The activity should build again and behave exactly as before. That means the shared-element thumbnail animation into the share screen, the completion and error hint text, and the cover bitmap handed to the share flow all keep working.

ExportTemplateActivity implements a listener that the share fragment calls back on for its cover image. Today it overrides getPreviewBitmap() and returns previewBitmap. In a few places it also reads the export fragment's fields directly. It uses mThumbnail as the shared element for the fragment transaction, with the transition name taken from that same view. It uses mTvHint to show the export_template_complete or export_template_error string once export finishes or fails. The fragments have moved away from the m-prefixed names, so these references need to follow: captureCover() for the override, and thumbnail and hintText for the fields.

This is a rename only, so the logic stays put. The isDetached() guards, hideProgress(), the binding visibility changes and the exportError flag are untouched. I keep the @Override on captureCover so the compiler confirms it matches the interface. I also still need to check whether any other implementer of that listener or other caller of the old names exists and needs the same update. No new test is really needed. The checks that matter are that the project compiles, that the thumbnail still animates into the share fragment (its transition name must still be set on the renamed view), and that the hint text updates on both completion and error.